The "improve / finished" basic-info entry in the My Info view still opens the personal basic data page through `PersonBasicDataNewFragment.newInstance()`. That factory is being renamed as part of a wider cleanup of fragment factories across the project. Both click handlers in this view must point at the renamed factory so the project keeps compiling and the entry still opens the same page.

In `MyInfoNewView`, two code paths build the basic-information action. One uses `isBaseInformationWasNotCompleted(data)` and the other uses `isBaseInformationWasNotCompletedNew(data)`. Each passes `showAdd` an `OnClickListener` that posts `StartFragmentEvent(PersonBasicDataNewFragment.newInstance())` on the EventBus. The factory on `PersonBasicDataNewFragment` is being renamed to `createFragment()`. Other fragments get similar per-class renames elsewhere, such as `create()`, `create2()` and `createInstance()` in the routing utility. Once it is renamed, both references here break.

The fix is a mechanical substitution in both listeners. Everything else stays as it is: the label text, the green-versus-default coloring flag, the third `true` argument to `showAdd`, and the hint string. I'm not adding a compatibility alias, because the rename is happening across many fragments together. I still need to check for any other callers of `PersonBasicDataNewFragment.newInstance()` outside this view, and confirm that `createFragment()` takes no arguments and returns the same kind of fragment. A test, or a manual check, should confirm two things: tapping the entry in both the complete and incomplete states still posts a `StartFragmentEvent` carrying a `PersonBasicDataNewFragment`, and the label and hint are unchanged.